DetailsView's setData no longer compiles against the current Location2 and WeatherResult models. It still calls accessor names the models no longer offer: the location's timezone getter, the result's "currently" block, and the result's extras. The other screens, widgets and notifications are moving to the same accessors. This view needs to follow so the app builds again. The behaviour should not change: the clock, the date, today/tomorrow matching and the summary all keep working as before.

Right now setData reads the zone through location.getTimezone() and passes it to the TextClock, to the short-date formatter, and to DateFormats.isSameDay and isDayAfter inside the forecast loop. It takes the current entry from weatherResult.getCurrently().getData(). It passes weatherResult.getExtras() into WeatherFormatter.getSummary. Companion code such as the daily notification receiver and the clock widget now uses getTimeZone(), getCurrent().getData() and getData() on the daily block. So this view is simply lagging behind the renamed model API.

The fix is a direct swap to getTimeZone(), getCurrent() and getProvider(). The last argument to getSummary becomes the result's provider instead of its extras. That only works if getSummary's parameter type accepts what getProvider() returns, so I need to check its signature and adjust it if it still expects the extras object. I'll keep the loop logic exactly as it is. It stops at the first entry that matches today or tomorrow, so at most one of day and nextDay gets set. An empty summary still leaves the old text in place. A test should check three things: a result whose first entry falls on today in the location's zone fills day; one falling on the next day fills nextDay; and the summary text is set only when it is non-empty.